Test helpers that wait for background AsyncTask work sometimes report "done" too early. A task handed to the pool but not yet picked up counts as idle, so tests continue before requests are answered and results delivered. The idle check should cover that window.

Right now backgroundDone() only looks at AsyncTask.THREAD_POOL_EXECUTOR: it returns true when getActiveCount() is zero and the queue is empty. There is a gap. A task started with execute() goes through SERIAL_EXECUTOR, which keeps it in its mActive field while passing it to the pool. In the short time after the pool takes the runnable but before a worker starts it, the pool's active count can still be zero and its queue empty. The helper then says the work is finished when it has not begun.

I plan to check SERIAL_EXECUTOR's mActive first and return false while it is non-null. That field stays set until the task completes and the next one is scheduled, so it covers the gap. The field sits in a private class, so I read it with ReflectionHelpers. I do this inside synchronized on SERIAL_EXECUTOR, because its scheduling methods probably lock on that object, and the lock gives a consistent read. The existing pool check stays for work sent straight to THREAD_POOL_EXECUTOR. A test should pin down that the wait does not return while an execute() task is still in flight.